When saving a captured JPEG, or copying a picked image into a new file in the sign head-image screen, any read or write failure leaves the file or content streams open. Streams should always be closed, even on error, so handles don't leak across repeated attempts.

Right now the camera callback opens a FileOutputStream on newImageFile(), writes the jpeg bytes, and only then calls close(). The gallery path opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream, copies through an 8192-byte buffer, and closes both afterwards. If write or read throws, control jumps straight to the catch, which prints the stack trace, and the close calls are skipped. The streams stay open until finalization, and a half-written file keeps a live descriptor.

I'll wrap each use in try/finally. The output stream gets closed in its own finally. In the copy path I'll nest the blocks so the input stream is closed in an outer finally, which also covers a FileOutputStream constructor failure. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I still need to check, so explicit finally is the conservative choice. returnImage still runs only on success. A test should force a read or write to throw and check that both streams end up closed.